The Hajj and Umrah menu screen listens for app bar scrolling through a project-specific listener interface that duplicates Material's own app bar offset listener. We want that duplicate retired so screens use the library listener directly, and the menu's entry list properly typed.

Today HajjAndUmrahActivity implements ClockListener from the listeners package together with ResultCallback. Its menuEntries field is a raw LinkedList, so every read needs a cast. ClockListener probably mirrors AppBarLayout.OnOffsetChangedListener, so I can drop the project interface and implement the Material one. The Kotlin screens can keep the old name through an import alias, which keeps their edits small. Java has no import aliases, so here I write AppBarLayout.OnOffsetChangedListener in full and remove the listeners.ClockListener import. I still need to check that AppBarLayout is imported in this file and that the existing callback signature matches onOffsetChanged.

I am also giving menuEntries the type LinkedList<String>. The other Hajj activities now wrap AudioFileUtils.readLines in new LinkedList(...). That suggests readLines may no longer return a LinkedList, so the place where menuEntries is filled probably needs the same wrapping. Any casts on reads from menuEntries can then go.

To test, I will collapse and expand the app bar and confirm the offset callback still fires. I will also confirm that the menu entries still load from the root order file and open the correct section screens.